The info-completeness score in FootprintReporter can never reach 100. Even a profile with an avatar, signature, location and six or more tags tops out at 90. A fully filled profile should score exactly 100, matching the other completeness calculations that are being brought in line.

Right now getInfoCompleteness gives 20 each for a non-empty avatar, a non-blank signature and a non-blank location. It adds 5 per tag, with tagCount capped at 6, so the best possible total is 60 + 30 = 90. The Javadoc says this outright. That leaves a gap users read as "something is missing" when nothing is.

I could raise the tag cap or rescale the whole thing. But the sibling calculations across the project are all moving to one scheme: the leading field, here the avatar, weighs 30, and the others stay at 20. Following that keeps the scores comparable, so I only bump the avatar to 30 and rewrite the Javadoc. The avatar check stays untrimmed, unlike the other two fields, and I leave that alone.

A test should pin down that a full profile with six or more tags gives 100, and that the avatar alone gives 30. It should also check that a profile missing only the avatar, with six tags, gives 70.